The root's navigation objects can only be collected today. Nothing lets the deep-link router or a screen send a screen or bottom sheet to them and have it arrive in the flow the tabs screen collects, so pushing a destination onto the current stack is impossible. That should become possible.

CollectableImpl holds a delegate and a kind. With kind 0 it works over a channel made by createChannel, and with kind 1 it forwards flow() to the delegate from createDefaultState. It only implements Collectable, so there is a read side but no write side. ComponentStore is in the same position and forwards flow() to its own CollectableImpl. I'll widen both classes to a Navigator type that extends Collectable and adds a suspending navigate. That keeps flow() working for the tabs screen, and the invoke/add helpers can build push commands on top of navigate. In CollectableImpl, navigate follows the same kind split as flow(). Kind 1 hands the command to the delegate, cast to Navigator. Any kind other than 1 sends into the ChannelFlow delegate.

The kind-1 cast assumes the default-state delegate is itself a Navigator. I still need to confirm that before relying on it. ComponentStore must route navigate to its collectable, not to its ChannelEmitter, because the collectable's flow() is what gets collected. A test should start a collector on flow(), then call invoke or add. It should check that the command taken from the flow, applied to a stack, appends the configuration. It should cover both the store and the sheet navigator.